The MFA setup screens still reach into the shared view model and the add-MFA request through Java-style getters and setters: isFirstSetup(), setPhoneOrEmailState(), setErrorCount(), userChangingMfa. Those models are moving to plain Kotlin properties, and the navigation graph's start destination now has to be set through a method call. Callers should use the property forms so the project builds and reads consistently. Separately, the first-setup resend through the validate call passes null in one field, and that field should carry "Login".

In the loading screen, the add-MFA path sets addMfaRequest.userChangingMfa to whether CiamManager.callbackIds is non-empty. The resend path branches on viewModel.isFirstSetup(). When a type-47 response arrives, it calls viewModel.setPhoneOrEmailState(PHONE_OR_EMAIL_REPEATED) before showing the error screen. The view model and the request model are moving to Kotlin properties. A Boolean property named isX keeps that name, so the request field becomes isUserChangingMfa and first-setup becomes viewModel.isFirstSetup. The phone-or-email state and the error count become assignable properties. The old call forms will probably stop compiling, so every caller has to move in the same step.

Outside this file, SmsCodeFragment, EmailCodeFragment, EnterPasswordFragment and SuccessFragment switch to the isFirstSetup property. SmsCodeFragment also assigns errorCount and phoneOrEmailState directly. CiamActivity writes isFirstSetup = false where it used to write firstSetup. It also calls graph.setStartDestination(...) instead of assigning startDestination, probably because the navigation library no longer offers that setter. The logic itself stays the same: the same conditions, the same values, the same callbackIds != "" test. I still need to check whether any other callers use the old names.

The one behavioral change is in the first-setup resend. The fifth argument to ValidateMfaRequest goes from null to "Login", next to the "email"/"sms" channel argument. I would probably cover it with a test that builds the first-setup resend request and checks the field. That test should also confirm success is still counted only for template type 20. A smaller test could check that isUserChangingMfa is true only when callbackIds is non-empty.